After the app restarts, the memory cache is empty. If I open a thread whose sends had failed and the server returns new messages, the refetched thread loses those failed messages. They only survive while the cache still holds the thread. The failed and pending messages kept in the threads database should survive a refetch after a restart, the same way they do without one, so users can still see and retry what never went through.

Today the thread fetch checks the threads cache first and returns it if the rate limiter says no update is due. Otherwise it calls the server. Only when the server call throws does it fall back to `dbStore.readMessages(thread.threadId)`. On success it merges the server's messages with `cached`, and only if `cached` is non-null. After a process restart the memory cache is empty, so the server result is saved as-is over the database copy, and the locally held failed sends vanish. The database does know about them; it simply is not consulted on the success path.

My fix is to work out the held thread once, before the server call: the cache if it has the thread, else the database. The error fallback and the merge both use that value. The cache still wins when present, so the normal path behaves as before, and the database read moves ahead of the network call. The class comment should say the merge base is the cache, else the database after a restart. If neither store has the thread, the server result is stored unmerged, and an error is rethrown. A test should restart the app (fresh injector, same database), refetch a thread that gained one server message, and check that the count includes it while the earlier failed sends still show "Failed to send". The database's ordering is probably by time, so the failed sends come first.